The setting menu never closes on its own: once it is expanded, the auto-collapse timer does nothing. Listeners also receive the wrong expand/collapse state, getting "false" while the menu is open and the old state when it closes. The menu should auto-close after the timeout, and listeners should always receive the true state.

In PiaSettingMenu the collapseRunnable checks `!expanded` and calls expand(), even though its own comment admits the name says otherwise. So when scheduleAutoCollapse fires on an open menu, nothing happens, and on a closed one it would reopen it. The callbacks are inverted as well. After a secondary-item interaction restarts the timer while expanded, onMenuExpandChanged(false) is reported. collapse() reports `expanded` before it resets the flag, so it sends true just as the menu closes.

I want the runnable to do what it is named for: if expanded, call collapse(). I'll replace the misleading comment with one that describes this. In collapse() I'll pass false explicitly rather than read the flag before it is updated. The secondary-item path should report true because the menu stays open. Note that collapse() returns early unless `animating` is set, so a fired timer only acts in that state. Tests should check that the timer closes an expanded menu, leaves a collapsed one alone, and that the callback receives false on collapse and true while the menu stays open.